The data-deletion onboarding screens build their headers through two separate lowercase helpers, `onboardingHeader` and `onboardingHeaderWithSubtitle`. Call sites pass the heading text under a mix of argument names: `title`, `header`, and `headline`. Some call `onboardingHeader` with a subtitle and others call the "with subtitle" variant with none, which makes the API confusing to use. I want one consistently named header composable, named like our other composables and called the same way everywhere. The breach check, empty state, and breach list screens need to use it too.

Right now this screen uses `onboardingHeader` for the error title and for the empty and breach-list headers, the latter each with a title and a subtitle. For the progress title it uses `onboardingHeaderWithSubtitle` with a trailing lambda that renders a `ClickableText`, so only the email inside the subtitle is underlined. The naming is misleading: the plain helper already takes a subtitle, while other screens call the "with subtitle" variant with only a heading. The heading argument is also spelled `title`, `header` or `headline` depending on the call site. The shared common package is moving to a single `DDOnboardingHeader` composable whose text parameter is `heading`, alongside `DDonBoardingToolbar` and `DDOnboardingGridItem`, so this file has to follow.

In this file I swap both imports for `DDOnboardingHeader` and rename `title =` to `heading =` at the named call sites. The error branch and the "none" branch pass positional arguments, so they only need the function name changed. That depends on heading staying the first parameter and subtitle the second; I should confirm that order in the common definition. The progress case is the edge case. It still has to accept a trailing composable slot, so the unified function needs an optional content lambda after the text parameters, and a plain string subtitle needs to stay optional. I need to make sure this does not create an overload ambiguity when only a heading is passed. Merging into one function is cleaner than keeping two helpers and only standardising the argument names.

Many other data-deletion screens call these helpers and need the same rename. A compile is the main check. Preview or screenshot tests are also worth running for the error, progress, empty and breach-list headers, including the underlined email, to confirm they render as before.